Order rows in the transactions list take their amount from the order's `amount` field, but the figure users expect there is the order's total price. The rows should show `totalPrice`, keeping the current 0.0 fallback. The file should also resolve its collection and null-check helpers from the Kotlin runtime, like the neighbouring transaction item classes.

`OrderTransaction` builds its row from an `Order`. The title is the first product's name, falling back to "Purchase". The vending machine address falls back to an empty string. The amount is read from `order.amount`, and a null is stored as 0.0. The value I want here is `order.totalPrice`, so I only change that field read. The null handling stays as it is: a missing total still becomes 0.0, and the adapter then shows 0, because only positive amounts are negated. I still need to check that `totalPrice` is a nullable `Double` on the `Order` model so the unboxing keeps compiling.

The same file imports `CollectionUtils` from `collections` and `Intrinsics` from `intrinsics`, while the other transaction items and view models are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I switch both imports and call `CollectionsKt.firstOrNull` in the title logic. The behaviour there should be identical. A test should pin down that an order with a total of 12.5 yields an amount of 12.5, a null total yields 0.0, and an empty or null product list still titles the row "Purchase".